Message severities are passed as bare numbers: 0 for error, 1 for warning, 2 for info. This happens across the editor, and in the script-execution action too. Readers have to guess what each number means, and the callers can drift apart. Severity should be named consistently at every call site that reports a message.

When a script fails with an EvalError, ExecuteScriptAction builds a "Goto script error" debug action. It then reports the failure through pm.addMessage with a literal 0, followed by the script name, the line number and the error text, and after that it shows the errors and beeps. That 0 means "error" only by convention. The same convention appears in ScriptContext, ImportRDFDialog, DefaultProjectEnvironment and RuleApplicationViewer, where 1 is warning and 2 is info. A magic number like that is easy to mistype and hard to grep for.

I'll use the shared CoguiConstants in the core model package everywhere, with COGUI_ERROR in place of 0 here. I won't define a local constant per class, because that would just repeat the problem. The constants have to keep the same numeric values, so that the result view filters and shows messages exactly as before. That is the thing a test should pin down: a failing script still produces an error-level message carrying the same text and debug action.